Protobuf method-dispatch calls like DEFAULT_INSTANCE.a(5, null) and a(7, null) pass bare integers to pick a builder or a parser. Readers cannot tell which operation is meant, and this call site is already inconsistent with nearby code that uses the named br values. Every call site should say what it requests.

Here, TimelineCardFragment gets a CardSectionProtoBuilder by calling CardSectionProto.DEFAULT_INSTANCE.a(5, null). It then merges the re-encoded EventGroup bytes into that builder and calls L() to get the section for addCards. The literal 5 only makes sense if you already know the dispatch table. Nearby code, such as the CardActionProto call in ReviewActionsCard, already passes br.e for the builder case, so this spot is out of step with it.

I will pass com.google.ag.br.e in place of 5. I use the fully qualified name because I am not sure this file imports br. Behaviour should stay the same, but that holds only if br.e is the value the dispatch method takes as "new builder", which I still need to check. The same swap applies across the codebase: 5 becomes br.e at builder sites, and 7 becomes br.d where the result is cast to the parser type dp. A test should confirm that the builder returned is still a working CardSectionProtoBuilder that parses the card bytes the same way as before.